In androidCopyCard, the local flag that records whether the receiving vCard declares VERSION 4.0 has an opaque name, h40, which makes the PREF-rank filtering hard to read. It should get a name that says what it means, and the card's behaviour must stay exactly as it is.

androidCopyCard reads the receiver's VERSION values and sets h40 when the single value is "4.0". The comment above it notes that this is the receiver's version, not the projected card's. The flag then gates the PREF rank. A parsed rank of 1 to 100 is kept when the card is vCard 4. Otherwise only a rank of exactly 1 survives, since earlier versions do not allow ranked PREF values. The name h40 hides that meaning, so I rename the local to isVCard4 and update its one use in the takeIf. This matches the naming cleanup elsewhere, where single-letter parameters such as z become value.

This is a pure rename. The regex check, the 1..100 bounds and singleOrNull stay as they are. So a card with no VERSION or several VERSION values still counts as not version 4. I leave the comment in place because it still holds. Existing tests on PREF ranks for 3.0 and 4.0 cards should pass unchanged. A test worth pinning checks that PREF=2 survives on a 4.0 card and is dropped on a 3.0 card.